The print server list screen has fallen behind the renames made elsewhere in the app. It still reads and writes its intent and event-bundle values through the old storage-key enum, refers to the old discovery class, log helper, numbered dialog helpers, NFC-mode hook and view-id holder. Newer screens already use the shared extra-key names and the unified dialog and readable-type hooks. The list screen should use the same names, so that it builds and exchanges data with the registration, search and update screens exactly as it does today. No user-visible behaviour should change.

Right now PrintServerListActivity builds every bundle and intent key from StorageItem: DISCOVERY_TYPE when it forwards to MfpDeviceRegistrationActivity, ERROR_STRING_ID in three dialog subscribers, CHANGE_DEFAULT_SETTINGS for the settings summary, and DEVICE_INFO_JSON, DEVICE_ID and DEVICE_INFO_LIST_JSON when it reads results. It tags the registration request with DeviceDiscovery.DiscoveryType.IP_DISCOVERY. It logs through LogFormatter.formatStart, shows dialogs through showConfirmationDialog2, showConfirmationDialog3 and showErrorDialog4, overrides getNfcReadMode, and finds the list through AppResources.ViewIds.deviceList. The rest of the code base has moved on. The new PJS activities take their keys from app.event.ExtraKey, override getReadableType and call a plain DialogHelper.showErrorDialog. So this class is probably the odd one out and no longer lines up with BaseActivity or the helpers.

I want a straight rename, not a compatibility layer. I could keep StorageItem alive next to ExtraKey, or add thin forwarding methods with the old numbered names. That would leave two spellings of the same key and two sets of dialog entry points, and that split is what produces drift like this. Since the key strings come from enum name(), a constant called DISCOVERY_TYPE gives the string "DISCOVERY_TYPE" whichever enum holds it. So switching StorageItem to ExtraKey does not change what is actually stored in the Intent or Bundle. That assumes ExtraKey defines constants with the same names, which I still need to confirm for CHANGE_DEFAULT_SETTINGS, DEVICE_INFO_LIST_JSON and the rest.

The discovery-type value is the one place where the runtime payload changes. A serialized DiscoveryController.DiscoveryType goes into the bundle instead of a DeviceDiscovery one. MfpDeviceRegistrationActivity, and anything else that casts that extra, has to expect the new type, or the cast fails on arrival. I need to check the registration screen before I trust the switch.

The dialog calls need care because several old numbered helpers collapse into one showConfirmationDialog name. The delete-complete subscriber passes (fragment manager, int resource id, 0). The settings-changed subscriber passes (fragment manager, String, -1). These now depend on overload resolution by argument type, so DialogHelper must offer both an int and a String variant with those trailing ints kept as they are. showErrorDialog just takes the resource id. The getNfcReadMode override becomes getReadableType. It has to match BaseActivity's method exactly, otherwise @Override stops compiling or the screen silently gets the default read mode instead of UNREADABLE. The same goes for AppResources.IdIds.deviceList existing under that holder.

Behaviour I am deliberately leaving alone includes the defaults when extras are missing. A missing DEVICE_INFO_JSON still becomes "", and a missing DEVICE_ID still becomes 0 in updateDevice. A null list from DEVICE_INFO_LIST_JSON still leaves an empty ArrayList. The log message text stays "Device registration, target: print_server, method: IP_HOST". The comments already note the null case for CHANGE_DEFAULT_SETTINGS. The rename does not touch that path, and I'll treat it separately rather than fold it in here.

A test should pin down four things. The intent sent to MfpDeviceRegistrationActivity should carry the DISCOVERY_TYPE key with DiscoveryController.DiscoveryType.IP_DISCOVERY, plus the rest of the event bundle. An update result with and without DEVICE_INFO_JSON and DEVICE_ID should reach updateDevice with the expected id and JSON or the defaults. The add-result path should read DEVICE_INFO_LIST_JSON. The error, delete-complete and settings-changed events should each open the correct dialog with the resource id taken from ERROR_STRING_ID. A check that the screen reports ReadableType.UNREADABLE is also worth having.